The audio state controller and several other SDK components keep their observable state in a custom mutable value wrapper from the `unnamed` package instead of the standard AndroidX lifecycle type. This applies to mute state, available routes, current route, call info, notifications, bindings and locale. We want them all on the standard AndroidX type, so the codebase uses one observable primitive and relies less on that helper package.

Today `AudioStateControllerImpl` holds `mAudioMuteState`, `mAvailableAudioRoutes` and `mCurrentAudioRoute` as `unnamed.MutableValue` instances. They are seeded with `MuteState.Aloud`, an empty `HashSet` and `AudioRoute.Unselected`. The class already imports `androidx.lifecycle.LiveData`, probably because it exposes these fields through `LiveData` getters. That suggests `MutableValue` is essentially a `MutableLiveData` look-alike. The same wrapper, and a sibling `SettableLiveData` in the locale service, shows up across the call controller, navigation controller, call controls provider, notification owner, service connection owner and location manager. The simplest consistent move is to swap each field to `androidx.lifecycle.MutableLiveData` and keep the same initial values, rather than keep the wrapper or subclass around it.

What I still need to check is every call site that writes to these fields. If `MutableValue` offered methods beyond `setValue`/`postValue`, such as a setter that skips equal values or a thread-agnostic setter, those calls have to be rewritten. Any change in threading or deduplication behaviour needs a look, because `MutableLiveData.setValue` must run on the main thread and always dispatches. Observers reading the initial value should still see `Aloud`, an empty set and `Unselected`. A test should pin down these initial values, and it should check that a user change to mute or route is visible to observers right away, before the SDK confirms it.